ShadowGraphicsLayerElement builds its hashCode and toString through DataClassOps and ComposeOps. Elsewhere in the project those string and hash helpers now live under one consolidated Strings utility. This class should use that same home, so the helper classes can be retired without changing how it hashes or prints.

Right now ShadowGraphicsLayerElement depends on two helper classes. hashCode folds elevation, shape, clip, ambientColor and spotColor together. The clip step goes through DataClassOps.hashBoolean and the ambientColor step through DataClassOps.hashLong, with 31 as the multiplier. toString calls DataClassOps.appendBooleanAndNext for the clip, ambient and spot segments and finishes with ComposeOps.appendAndBuild. Other callers, such as the shader code generator, are moving their StringPieces calls onto Strings, so this class is one of the remaining users of the old names.

I'll switch each call to its Strings counterpart: hashBoolean, hashLong, append and appendAndBuild. The arguments and their order stay exactly as they are. Rewriting the hash and string building inline would also work, but it risks changing results, and sharing the helpers is the point. I still need to check that Strings.append has the same boolean-plus-three-strings signature and that every overload resolves the same way. A test should confirm that hashCode and the toString text for a fixed element are the same before and after. It should include clip set both true and false.